When opening a vector dataset fails partway through setup, the underlying dataset that was opened by the factory is never closed, which leaks the handle. On failure, the factory-opened dataset should be released before the error propagates. A dataset supplied through the config must stay open.

The open routine takes a DataSet from config under "configDataSet" if one is there. Otherwise it calls dataSetFactory.openADataSet itself, then goes on with a long stretch of setup before returning the vectorDataSet. If anything in that stretch throws, the exception escapes and the dataset we opened ourselves is left open. Nothing else holds a reference to it, so it can't be cleaned up. I need to remember whether we did the opening. A null check alone can't tell that apart from a caller-owned dataset, and closing one of those would break the caller.

So I'll record a flag right after the factory call and wrap the rest of the body in a try that catches Exception. The catch closes the dataset only when the flag is set and it is non-null, then rethrows the original. A failure inside close gets attached with addSuppressed so it doesn't mask the real cause. I'm only releasing on failure; the success path is unchanged. Tests should check that a failure during setup closes a factory-opened dataset, and that a config-supplied one stays open.